Receiving a mail that carries only an attachment and no text body fails. The conversion to EmailContent assumes a first message part always exists. Such mails should come back with no content and their attachments still listed, so attachment-only mails can be read.

Right now the conversion in MailInBox copies from, cc, bcc and subject. Then it takes email.getAllMessages().get(0) and sets its content as the body. If a mail has only an attachment and no text part, that message list is probably empty. The get(0) call then throws, and the whole receive fails even though the attachments are readable. I'll guard the body lookup so it only runs when the message list is not empty. Content then stays unset. Receive date, sent date and attachments are still set after the guarded block, so everything else is unaffected. I'd rather leave content null than swap in an empty string, because null is a clear sign that there was no text part.

The test should send a third mail to USER with subject "file" and only picture() attached. It then receives it over POP3 through the subject filter. It should assert that getContent() is null and that the first attachment is named "xx.png". The existing checks on the "test" mail still cover the usual case with a body.